The activity that lists six music entries, each with a caption and a picture plus a back button, still casts the result of every findViewById call to TextView, ImageView or Button. Lint reports each of these casts as redundant, and the same noise shows up in the sibling list screens. The casts make the repetitive setup harder to read and drown out warnings that matter. The wanted outcome: the view lookups read cleanly with no redundant-cast warnings across these screens, while every tap and the back navigation behave exactly as they do today.

Right now onCreate in SSO looks up textView1 through textView6, imageView1 through imageView6 and button_back. Each lookup is wrapped in an explicit cast to the declared type, and a click listener is attached right away. The comments in the method say two things must stay in step: each caption and its picture share one target, and the back button and the system back key both lead to Chevrons_list. Nothing about that routing needs to change. The problem is purely that every cast is flagged as redundant.

The casts are redundant because findViewById in the current framework and AppCompat APIs is probably declared generically, returning whatever View subtype the assignment asks for. That is the usual reason lint raises this warning, and I expect it holds here. So the declared type of the local variable is enough. The compiler infers the type argument from the target and still inserts the cast at the call site. A wrong view type in the layout would still fail with a ClassCastException at the same statement. A missing id would still give null and then a NullPointerException on setOnClickListener. The SVU1 and SVU2 comments already describe exactly that failure. So the runtime behaviour is the same; only the source text gets shorter.

The repetition suggests bigger rewrites. I could drive the caption and picture pairs from arrays of ids and targets, or move the screens to view binding. The id and target arrays would also enforce the "change both listeners of the pair" rule that the comments now only ask for. I am not doing either. A loop or binding changes structure, and it would need care with each listener's own target and the code inside the click handlers. The aim here is a mechanical cleanup that can be checked at a glance. A structural rewrite deserves its own focused change.

The same cleanup has to go into the other list activities that follow this pattern. SVU1 has up to fourteen pairs, SVU2 has four pairs plus a back button, and Dpys has the AdView field and final locals. In Dpys the adView field and the final modifiers stay as they are; only the cast goes. Other activities in the project probably use the same idiom too. They still need a look, so the whole project ends up consistent instead of half-cleaned. I also need to check that imports of TextView, ImageView and Button are still used. They are, because the variable declarations still name those types, so no import becomes unused.

One edge case is any place where the result of findViewById is used directly, with no typed target. For example, a call chained straight into a subtype-specific method would lose its inference target and fail to compile without the cast. In this file every lookup is assigned to a typed local before use, so inference has a target everywhere. Another is whether the minimum compile SDK in the build actually exposes the generic signature. If it did not, removing the casts would not compile, so a build confirms it immediately.

For verification, a clean build should show the redundant-cast warnings gone for these files, with no new errors. A launch test should open this screen and check that tapping each caption and its matching picture still opens the same destination. It should also check that the back button still returns to Chevrons_list. The same tap checks on SVU1, SVU2 and Dpys would pin down that no listener lost its target along the way.